The dismiss listener for the cart's address dialog copies `this.fragment` into a local `cartFragment` before using it. That alias adds noise without adding meaning. Read the field directly so the click handler is easier to follow, and leave its behaviour unchanged.

In case 0, onClick stores `this.fragment` in a local `cartFragment`. It then dismisses `addressDialog` on it and checks `getActivity()`. If the activity is present, it builds an `AddressDetailFragment`, sets the fragment as its `addressChangeListener`, and adds it through `BaseActivity.addFragment` into `R.id.fragmentContainer`. The local is a plain copy of a final field, so it carries no information. I will refer to `fragment` directly in all four places. The sibling listeners that use the same pattern of copying adapter and position into locals get the same cleanup.

The order has to stay the same. The dismiss happens before the activity check, so the dialog still closes when the fragment is detached, and the existing comment should remain accurate. The field is final, so reading it again is equivalent to reading it once. A test should confirm that the dialog is dismissed whether or not there is an activity, and that an AddressDetailFragment with the listener set is added only when `getActivity()` is non-null.